Kotlin code that reads a group's settings can't use the display labels for join-message visibility, quit-message visibility and join verification as plain properties (for example `setting.showJoinVerify`), so those call sites don't compile. The labels should be readable as read-only properties. The text they produce for each setting value must stay exactly as it is today.

Right now `GroupSetting` exposes these labels as functions: `getShowJoinMessageVisibility()`, `getShowQuitMessageVisibility()` and `getShowJoinVerify()`. Each one maps its field to a string resource through `BaseApplication.instance`. Kotlin only gives property syntax to getters declared in Java, not to Kotlin functions that happen to start with `get`, so `showJoinVerify` doesn't resolve from Kotlin. The rest of the code is moving to property access in the same way (`fileUrl`, `localPath`, `storeAndRefresh`).

I'll turn each function into a `val` with a custom getter. That compiles to the same JVM getter names, so Java callers and any binding expressions should still work. I could keep the functions and add properties beside them with `@JvmName`, as the group operator does for `groupSetting`, but that duplicates the API for no gain here. Because the getters have no backing field, `Serializable` gains no extra state, and the labels are recomputed on every read.

Any Kotlin caller that still writes `getShowJoinVerify()` must switch to the property, so those call sites need a look. Tests should pin down each mapping: `TYPE_GAGN`, `TYPE_ALL`, and that `TYPE_NONE`, empty or unknown values fall back to no_tips. For join verify, `TYPE_VR`, `TYPE_ALL`, and everything else falling back to unwanted.